Search links for words with plus signs, such as "C++", need to open search with the word intact. If the plus signs turn into spaces or vanish, users land on the wrong results. This must hold for both custom-scheme links and app links, and a test should guard it.

MainActivity handles deep links in two shapes. A custom-scheme link carries the page path in the URI and the search word as the sw query parameter. An app link on the https host carries the page as an encoded path parameter, with sw next to it. Both probably end up starting the search screen with an "sw" extra. The risk is decoding: a percent-encoded %2B must become "+", and nothing later should treat "+" as form-encoded space or decode the word twice. Android's getQueryParameter turns literal plus signs into spaces, and any manual re-decoding along the way would break this. Nothing currently pins the behaviour, so I am adding a test only and leaving the code as it is.

The test should follow the existing L-job tests. It calls TestSupport.server() and grantStorage(), then builds MainActivity once per link form with "C%2B%2B". It asserts that TestSupport.nextStarted carries sw exactly equal to "C++". Covering both forms matters because the app link goes through an extra path-parameter step.